On the weather detail screen, the date row shows the weekday glued straight to the long date with no separator. This happens in both the English and the default format, and it reads badly. Tapping pause when no player exists crashes the screen. The date row should read "weekday, long date", and pause should do nothing when nothing is playing.

In the weather detail view, the date row is built by concatenating dateToDayOfTheWeekDays with either dataExtensoIngles, used only for the exact locale string "en_US", or dataExtenso for every other locale. Nothing sits between the two pieces, so the weekday and date run together. I'll insert ", " between them in both branches. The locale check stays as it is. I'm adding the separator at this call site rather than inside dateUtil, because those helpers are probably used elsewhere and I don't want to change their output. That is worth a look before deciding otherwise.

The pause(View) handler calls appDelegate.getPlayer().stop() without checking anything. If no player has been created yet, getPlayer() presumably returns null and the tap throws. I'll guard the call with a null check, so a tap with no player becomes a no-op. The pauseRadio method next to it probably deserves the same scrutiny. Tests should check the exact row text for "en_US" and for another locale, and confirm that pause with a null player doesn't throw.